Every accessor in the rendering wrappers, such as Service.getClient, getRenderArea and getSettings, casts whatever the ObjectManager lookup returns to the class it just passed in. The same goes for the enum valueOf helpers. Each call names its target type twice, and a mismatch would show up only as a runtime ClassCastException, not at compile time. The lookup calls should yield the requested type directly, so the wrappers can drop their casts and the compiler can check them. Behaviour for existing callers must stay the same.

In Service today, getClient(int), getClient(String), getRenderArea(int), getRenderArea(String), getSettings and the singleton accessor all pass a Class literal to ObjectManager.getManagedObjectFor along with a native handle, then cast the result to that same class. The same pattern appears in the Connection, Client, HTTPRequest, ServiceSettings and ServiceListener wrappers, in createManagedObject for EncodedFrame, and in IntegerValuedEnumHelper.fromIntValue for the enum valueOf methods. The helpers probably return a plain Object or a common base type. That forces every caller to cast even though the Class argument already states the type.

I would make those helpers generic on the Class argument, so that passing Foo.class returns Foo. Then I would remove every cast in the wrappers. The other option is to keep the casts and add a typed overload, but that leaves two ways to make the same call and keeps the duplication. A generic signature stays source-compatible with callers that still cast, because the casts simply become redundant. Inside the helper, the conversion should go through Class.cast or a single suppressed unchecked cast, so the unsafety sits in one place. The untyped helper needs a look to confirm it has no callers that pass a wildcard Class and expect Object back.

Null results have to pass through unchanged. ServiceListener's refRenderArea and unrefRenderArea test the result for null, and the getters probably rely on the same behaviour for a zero handle. Tests should check four things. Repeated calls to Service.getClient and getRenderArea still return the managed instance for the same handle. A lookup with no object behind it still yields null. The enum valueOf methods still map integers to the right constants. The whole module compiles without casts.